Azhi, the tamed companion, has several problems. It starts following its owner only when very close and stops when further away, which is backwards. When the owner is far off it can refuse, or pick badly, a teleport spot next to an owner standing at a different height. Right-clicking again with the Yanyue Dao while it is already Guan Gong re-runs the transformation and knocks an evolved Wu Sheng back down. When Wu Sheng mode ends, its health is restored but its attack stays raised. I want following, teleporting, and the form changes to behave consistently.

The follow goal is registered with 8.0F and then 3.0F, but the check in canUse tests the squared distance against startDist squared. The comment there says startDist is 3, so the constructor's order must be stop distance first and start distance second. As registered, Azhi starts following at 3 blocks and only stops at 8. That is inverted, and it probably makes Azhi trail the owner awkwardly. I will swap the two arguments so startDist is 8 and the stop distance is 3, and correct the comment to say 8 compares against 64. I prefer this to reordering the constructor's parameters, which could disturb any other caller.

The far-owner teleport tries ten random spots around the owner and tests each with noCollision. It shifts Azhi's bounding box by the horizontal offset only, with zero vertical shift. The move itself then places Azhi, and its mount if it is riding, at the owner's Y. So the space being checked is at Azhi's current height, not where it will land. If the owner is up on a ledge, a spot can pass the check and then put Azhi inside blocks, or a good spot can be refused. The fix is to include owner Y minus Azhi's Y in the offset. XuanDogEntity has the identical check and placement, so it needs the same correction. A test should put the owner on a platform at height 10 far away, keep the dog from pathing, and assert that it lands at exactly Y 10 within 3 blocks of the owner.

The Guan Gong interaction fires whenever the owner holds the Yanyue Dao and Azhi is tame. Nothing stops it from running again after the mode is already on. The comment says the transform sets base max health to 100 before healing, so a second use would undo Wu Sheng's 120. Gating the branch on not already being in guanGongMode is the simplest fix. Because the branch is skipped entirely, the item should not be consumed either. The Azhi test should hold a second dao after the Wu Sheng evolution, use it, and check that the stack still holds 1 and max health is still 120.

Leaving Wu Sheng mode sets max health back to 80 and heals, but the attack damage stays at the raised value (the test sees 12 while in Wu Sheng). I will reset the attack damage base to 6.0 alongside the health.

Elsewhere, the same round fixes the XuanDog gift so the item is spent only after the one-dog limit check passes. It also fixes the guard's shield so a blocked hit is charged once, with a test that checks the shield Damage is 1 and the block sound plays once.